The class that hands out the shared instance store is called Settings2. The name says nothing about what it does, so readers of the notification, widget, web and setup code cannot tell what they are reaching. It needs a name that describes its role as the access point to stored instances and their tokens. This is a rename across all callers; behaviour must stay the same.

Settings2 is a final class with a private constructor and a single INSTANCE. It also exposes that instance under the aliases instance, SHARED, store and defaults. It returns the InstanceStore, looks up instances, gives out tokens and default labels, and also holds a few unrelated UI constants such as defaultAlignment and colors. In this file, createChannels reads the account list from Settings2.SHARED. The posting path reads the token for an accountId from Settings2.SHARED and posts nothing when the token is null. The class name is the only problem here. Calls like settings2.tokenFor look like preferences code, not instance access.

I am renaming the class to InstanceAccess. I am keeping every alias field and every method name, so each caller changes only the type name. I am not merging the aliases or moving the UI constants out, because either of those would touch far more call sites. In the token code I keep the local variable named settings2 so that this step stays a pure rename. Other users also need updating: the widget config screen, SessionCleanupTask, AssetCache, LocalProvider case 7, the web message handler, WidgetRoute, AppServices, Cutout, the slider lambda and DispatchAction. Any comments that name the class must change too. A test should check that channel ids still follow the accounts list, and that a null token still posts nothing.